HomeViewModel builds its own Gson instance every time the home tabs response is mapped, instead of going through the project's shared JSON helper. I want it to use the common deserialization path like the rest of the app, so JSON handling stays consistent and configured in one place.

Right now the Transformations.map callback on getHomeTabs creates a new Gson each time a response arrives. It parses nodeData.detail into a BaseEntity<List<HomeTabModel>> using the type from HomeTabListType. That means allocating a fresh serializer per emission, and it also means this view model ignores whatever shared configuration the app's JSON helper carries. The fix is to call JsonUtils.fromJson(nodeData.detail, userEntityType) and drop the Gson import. I'm keeping the Type-based call and not reworking the type token, because the generic list type still needs an explicit Type.

The null fallback that follows stays as it is. It builds a BaseEntity with success set to false, so observers still always receive a value. I still need to check how JsonUtils.fromJson behaves on malformed or empty input. If it returns null rather than throwing, the fallback keeps working. If it throws, or if the old Gson call threw where the helper now swallows the error, the behavior changes, and I should confirm that. A test should feed valid JSON, an empty string, and malformed detail, and assert that homeTabs emits a parsed list or a non-null entity with success false.